The thread factory that names WorkTimer threads calls its null checks and string joining through single-letter helpers (e, d, m) on an Intrinsics class, as other files in the project do. Nobody can tell what these calls do. They should use the standard Kotlin runtime intrinsics with their descriptive names, so the code is readable and consistent across the project. Behaviour must not change.

Today newThread checks the incoming Runnable with Intrinsics.e and the created thread with Intrinsics.d. It builds the name with Intrinsics.m from "WorkTimer:thread-" and threadCount.getAndIncrement(). From the argument lists, e is the parameter null check, d is the expression-value null check and m is string concatenation. In related files the same calls become checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and the nc import becomes kotlin.jvm.internal.Intrinsics. I'll do the same here rather than write plain Java null checks and "+", so this file matches the others. This file's import still needs a look so it points at kotlin.jvm.internal.Intrinsics.

The behaviour should be the same. Threads still come from Executors.defaultThreadFactory(), and since each WorkTimer builds its own factory, the numbering still restarts per timer. A test should check that successive threads from one factory are named WorkTimer:thread-0, then WorkTimer:thread-1, and that a new factory starts again at 0. It should also check that passing a null Runnable still fails before any thread is created.